Several names in the home screen, the notification helper and the widget service say something other than what they hold, which misleads anyone reading or changing the code. The most visible case is the helper that formats the kaal start and end times. Its name promises hours, minutes and seconds, but it returns 12-hour hours and minutes with AM/PM, for example "01:05 PM". Other local names are misspelled, mix naming styles, or describe the wrong thing. I want these names to match what the code does, with no change in behaviour: the same times, notifications, share text and about title.

The home screen fills the Rahu, Gulika and Yamakanda from/to labels through `CalendarUtil.getTimeStringhhmmss`. The doc comment on that method says it returns 12-hour hours and minutes with no seconds. It gives "01:05 PM" for 13:05, "12:30 AM" for 00:30, and "" for null. The tests in `KaalRulesTest` check exactly those strings. So the behaviour is intended and the name is the defect. I could add seconds to match the name, but that would change every label and contradict both the comment and the tests. The name is what gets fixed, to `getTimeStringhhmma`, which matches the pattern it formats.

The other problems are local names. In `onCreate`, `show_notifications_permant` is misspelled. It also suggests the "permanent" setting, but it reads `label_show_notifications`, so `savedShowNotifications` says what it is. In the share text builder, `mobileRahuText` holds all three kaals, not only Rahu, so `kaals` fits better. In `showAbout`, `sVersionName` has a stray prefix. The pattern is the same in `NotificationUtil`. The `contextInfo` parameter is really content info. `bigTextContext` is the big text content. `notification_priority` is snake_case, even though it holds either a priority or an importance depending on the API level. In `UpdateWidgetService`, `mChannel` is a local variable carrying a member prefix. `prevUpdatedKaalTime` holds the previously stored kaal, not a time. `prefs_update` is an editor. I rename each of these to plain camelCase that describes its contents.

All of these are pure renames, so the work is to keep behaviour byte for byte. The three label setters still compare the new string against the TextView text before calling `setText`, so they still skip redundant updates. The null case still yields "", and the method body stays as it is. The share text keeps its "RahuKaal -> ", ", GulikaKaal -> " and ", YamagandaKaal -> " prefixes and index order 0, 1, 2. The about title still falls back to an empty version after the `NameNotFoundException` is logged. In `NotificationUtil`, the priority variable still switches to `IMPORTANCE_MAX` or `IMPORTANCE_HIGH` on O and later. The three-argument overload still forwards vibrate and sound as true. The widget service still compares `currentKaal` against the stored value and writes both preference keys through one editor followed by `apply()`.

The only rename that reaches beyond a single method is the public `CalendarUtil` method. Every caller has to move with it: the three setters here, the test class, and probably other screens or the widget code that format kaal times. That still needs a look across the project. The compiler will catch any caller I miss. Renaming the `contentInfo` parameter does not affect Java callers, since parameter names are not part of the call site.

I am deliberately not touching anything odd that is not a naming issue. One example is the extra space in the `triggerNotification` argument list. Another is whether the comment above `savedShowNotifications` describes the keys accurately, which I should check against what `savePermanentNotificationStatus` writes. Keeping this change to renames only makes it easy to review as behaviour-neutral.

For tests, `timeAndDateTexts` should keep pinning the exact outputs under the new name. That covers midnight-half-hour, early afternoon, noon, the last minute of the day and null. Together these lock down the 12-hour format, the AM/PM boundary and the absence of seconds. The date and day assertions in the same test stay unchanged and confirm that nothing nearby shifted.